Call sites have to go through the `StartErrorHandler` object to check error codes and to reach the CG settings. That adds noise at every use. We want these helpers (auth, session, seat and disk-expansion checks, plus the settings accessor) usable directly at call sites, so the code reads plainly. Behaviour must not change.

Here, `AppInitManager` gets the CG settings through `StartErrorHandler.getCGSettings()` and then calls `putExtra("mall", "initStatus", "1")` on the result. Other classes use the same object for `isAuthError`, `isSessionInvalid` and `isInvalidSeatError`. `VmResetManager` uses its `isDiskExpanding`. The helpers in `app.util.device` are becoming top-level declarations instead. In this file that means importing `app.util.device.cgSettings` and using it as a property where the getter was called.

The chained `putExtra` call and its arguments stay exactly as they are. The only caveat is that the `cgSettings` property should probably return the same instance the old getter did, and I still need to check that. If it builds a fresh object on each read, the "initStatus" extra could be lost.

The disk-expansion check is being renamed to `isDiskExpandError`, so `VmResetManager` must switch to that name. The other listeners (`VmInfoRequestListener`, `HangupManager`, `DestroyMachineListener` and the rest) swap their imports and drop the `StartErrorHandler.` prefix at their call sites. The not-shown files that still reference `StartErrorHandler` also need updating, or the build breaks. A test should check two things: that the "mall"/"initStatus" extra still lands in the shared settings, and that each predicate still classifies the same module, errorCode and subCode triples as before.